The home screen's middle three buttons (the second, third and fourth tiles) now lead to the three HyperDrain product areas rather than to a product finder, materials and dealers. The code that wires these tiles still uses the old names, so it no longer matches what the buttons are for, which confuses anyone maintaining the screen. The goal is for the home fragment to describe these buttons by what they now represent, with navigation behaving exactly as it does today.

In HomeFragment the second, third and fourth tiles (relative_home_button_2, _3 and _4) are looked up into locals named productFinderButton, materialsButton and dealersButton. Each gets a click listener that moves the viewPager to TAB_INDEX_PRODUCT_FINDER, TAB_INDEX_MATERIALS and TAB_INDEX_DEALERS. The tiles now stand for HyperDrain, HyperDrain 99 and the HyperDrain system, so the local names are misleading even though the targets are still correct.

I'm going to rename only the three locals, to hyperDrainButton, hyperDrain99Button and hyperDrainSystemButton, and keep each view ID and each tab constant exactly as it is. I could also rename the TabFragmentPagerAdapter constants or the layout IDs, but that would touch other files and widen a cosmetic change. The constants probably still describe tab positions, and whether they should be renamed is a separate question. The installation help, contact and warranty buttons stay as they are.

Behaviour must not change. Button 2 still selects TAB_INDEX_PRODUCT_FINDER, button 3 TAB_INDEX_MATERIALS, and button 4 TAB_INDEX_DEALERS. The main risk is accidentally swapping a pairing while renaming, so I will check each one. A test, probably an instrumented one, should tap each of the three tiles and assert that the viewPager's current item equals the matching constant. That pins the mapping regardless of what the variables are called. The adapter still needs a look to confirm those tab indices really host the HyperDrain pages.